The HTTP URI fetcher factory names its state in a misleading way. The two lazies are called httpFetcher and httpsFetcher, but they really hold the call factory and the disk cache. The flag useCache actually says whether cache headers are respected. The factory method is called buildLoadData, while callers expect create. Callers and tests should use create, and the names should say what each value holds.

Right now HttpUriFetcherFactory keeps two SynchronizedLazy values and a boolean, and forwards them in order to HttpUriFetcher whenever the Uri's scheme is exactly "http" or "https". Any other scheme gets null, and a model that is not a Uri throws ClassCastException. The behaviour is fine. The trouble is the names. The tests build the factory with a DiskCache as the helper's first argument, so "httpsFetcher" is plainly wrong for the slot it fills. The first slot is the client call factory, not a fetcher for plain HTTP. And "useCache" hides what the flag really controls. I rename the fields and constructor parameters to callFactory, diskCache and respectCacheHeaders. I keep the same positional order into HttpUriFetcher, so nothing changes at runtime.

I rename buildLoadData to create. Because it carries @Override, the FetcherFactory interface and every other implementation have to rename it at the same time. HttpUriFetcher's own parameter names probably need the same renaming, which still needs a look. The existing tests should only need the call-site rename. They should keep pinning down that a content:// Uri gives null, that an http fetch returns the bytes with "image/png", that a second fetch with a disk cache and the flag on reports DISK after NETWORK, and that a 404 throws with "HTTP 404" in the message.